The book download steps still call the store's old subscription and book-lookup accessors, which the store no longer provides in that form. The paid-download path needs to use the store's current accessors, so the project builds and paid and free users get the same download entity as before.

Right now, when `isPayedHolder.element` is true, the collector reads `store.subscriptionManager`. For a paid-plan user it passes `getLanbelixUserId()` and `getPurchasedSkuIds()` to the entity. Otherwise it passes `getReceipt(bookId)`, `getValidCode(bookId)` and the book's `iosProductId` from `store.bookRepository.findBook(context, bookId)`. The store is being reorganized, so subscription queries now go through `store.subscriptionChecker` and book metadata through `store.audioRepository.loadBookInfo`. The starter step already sets the shared holder with `subscriptionChecker.isPurchased(bookId, true)`, so the collector has to follow for the code to build.

I keep the local `manager` variable and change only its source, so the branch logic stays as it is. I still need to confirm that the checker type offers `hasPaidPlan`, `getLanbelixUserId`, `getPurchasedSkuIds`, `getReceipt` and `getValidCode` with the same meaning. I also need to confirm that `loadBookInfo` returns something with `info.iosProductId`. Other callers of the old accessors probably need the same update. A test should pin down both branches: the paid-plan call with the user id and SKUs, and the receipt path passing receipt, product id, null and the valid code to `setPayed`.